The click listener that exchanges points for a coupon names its CouponPoint constructor parameter `pointState`. That reads as if it holds some point balance or state rather than the coupon being exchanged. Give it a name that says what it is, so the exchange code is easier to follow.

ExchangePointClickListener takes an activity, a CouponPoint held as `pointState`, and a CouponFilter. In onClick it stringifies the filter and then runs a block on `pointState` to work out things like storeId, storeName and giftMemberPeriodDays. The object passed in is the coupon being exchanged, typed CouponPoint, so `pointState` hides that. Calling it `coupon` matches the type's meaning and the block that reads coupon fields. Behaviour does not change. The `run` receiver and everything inside it stay the same, only the name differs.

It is a `val` constructor property, so it is public. Any caller that builds the listener with named arguments (`pointState = ...`) or reads `listener.pointState` has to be updated. I still need to search the project for those uses, since positional construction would compile unchanged. No new test is needed. A compile of all call sites, plus existing exchange-flow tests if there are any, covers it.